When a user favourites a service from its detail page, it does not appear under "我的收藏" on the "My" tab, which only lists favourited shares. Favourited services should show in the collection alongside shares, so users can find saved services again.

Today the collection screen, ActivityCollectedWeibo hosting FragmentCollectWeibo, reads Weibo/favorite_timeline and is documented as listing only my favourited shares. Tapping tv_collect on ActivityServiceDetail does mark the service as a favourite on the server. The missing piece is probably on the client side, where service feeds, which carry a "service" field, are filtered out or rendered wrongly in the timeline. I want the existing collection to show services too, rather than a separate service-favourites screen, since the server already keeps both in one favourite list. The class comments on FragmentCollectWeibo and ActivityCollectedWeibo have to say "shares and services".

A ProfileTest case should pin the full flow end to end. It finds the seeded service feed whose content is 机场接送与机票代订 and clears its favourite for user 1 first, so the test starts clean. Then it opens the detail page, clicks tv_collect, and waits until server state says the service is a favourite. From there it goes back, opens rb_home_my and then fragment_my_collection, and expects the service text on ActivityCollectedWeibo. At the end it unfavourites again so other tests are not affected.